Tests that run after one another in the same JVM leak newcomer check-in state. The newcomer manager's deadlines are measured on a clock that restarts with each test, so a later test finds stale deadlines and behaves differently from a fresh install. Each test's application should start with a clean newcomer manager.

HostedApplication.onCreate starts AppServer and then registers providers, but it leaves the app's static singletons as the previous test left them. Robolectric treats each test as a new process, yet the JVM keeps statics. NewcomerCheckInManager holds its single instance in a static field, and that instance keeps deadlines measured on the clock. The clock starts over with each test, so the kept deadlines no longer line up with it, and newcomer pages probably open or stay hidden at the wrong times in later tests.

I reset the field in onCreate, right after AppServer starts, rather than adding a reset hook to the production class. ReflectionHelpers.setStaticField on "instance", filled with a fresh object from callConstructor, runs before any code can read the manager. I put a fresh object there instead of null in case callers expect the instance to exist. Tests that run home flows after others, such as the newcomer sequence in the start jobs, should behave the same whatever order they run in.